Callers pick server endpoints from UrlSetting.getUrl by bare integer keys such as 1, 3, 4, 5 and 6. Nothing at a call site says which endpoint is meant, and a wrong digit goes unnoticed. Each call should name the endpoint it wants in a readable way.

In UpdateClass the ayah request calls UrlSetting.getUrl(context, 1) and the audio link is built from getUrl(context, 3). The same digits are spread across QuranSurahListActivity, CompleteQuranDownloader, BookMarkDialog, AyahListFragment, SplashActivity and QariSelectionDialog. Only one of these calls carries a comment saying what its number means, the "5 = get QariList Url" note in QariSelectionDialog. So telling the ayah endpoint from the Arabic audio, audio translation or font base link means looking up the number in UrlSetting. I am giving each key a named constant in UrlSetting: AYAH_LINK, ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK, QURAN_FONT_BASE_LINK, QARI_LIST_LINK and SURAH_INDEX_LINK. The method signature and its int values stay the same.

I am choosing plain int constants over an enum because getUrl then keeps taking an int, and any caller I miss still compiles and behaves as before. For the same reason SplashActivity's makeServiceCall argument 2 becomes ServiceHandler.POST. Each constant must hold exactly the number it replaces, since the URLs must stay byte-identical. A test should check that getUrl returns the same string for each constant as for its old numeric key.